The bar under forms shows "保存" (save draft) as its first button, but the forms pass their reset action into that first slot. Users who tap "保存" expect their draft to be kept, and instead the form gets cleared. The first button should say "重置" so its label matches what it does.

FormScaffold emits a Row with two buttons, labelled "保存" and "提交", and wires the first Function0 to the first button. Its doc comment says the first button keeps the draft. FormScreen just forwards both callbacks. Per the task, the forms that call this pass a reset action as the first argument. So the label and the parameter name onSave both claim "save" while the button actually resets. The mismatch is in the label, not in the wiring. I could reorder arguments at the call sites instead, but they have no save action to pass, so relabeling is the honest fix.

I'll change the first button's label to "重置", rename the parameter to onReset in both FormScaffold and FormScreen, and update the doc comment. The signatures keep the same types and positions, so callers still compile unchanged. A test should check that the Row's first button reads "重置" and calls the first callback, and that "提交" still calls onSubmit.